On the cars screen, deactivating a car or making it the default can crash the app if the user leaves the screen before the server replies. When the reply arrives after the user is gone, nothing should be shown and nothing should crash.

Both completion listeners in CarsFragment, the one for deactivation and the one for setting the default car, first call dismissProgressDialog(). They then act as if the fragment is still attached. On failure the deactivation path calls getString() when the exception has no message and then getContext(), and it throws a NullPointerException when the context is null. The default-car path passes getContext() straight to Toast.makeText on success. A reply that lands after the user has navigated away therefore crashes or misbehaves. The simplest fix is to return early when isAdded() is false, right after dismissing the dialog. The other fragments being fixed alongside use this same pattern.

I could guard each getContext() call on its own. But the explicit null throw would still be there, and getString() would fail before it when the exception has no message. One early return covers both branches. Skipping the list reload on a detached fragment should be fine, since the screen probably reloads when the user comes back, though that is worth checking. A test should complete each task after the fragment is detached, for both success and failure, and assert that nothing throws and no toast is shown.